The view-building code in BookCoverImageView, and the same kind of code elsewhere, passes bare numbers like -1 and -2 as layout widths and heights, and sets status bar heights to -1. A reader has to remember that -1 means "match parent" and -2 means "wrap content". Comments have grown up just to explain them. This slows review and makes mistakes easy, such as swapping the two values. These sizes should use the framework's named sizing values. Layout behaviour must stay exactly as it is: every cover, overlay, label and status bar keeps its current size.

In BookCoverImageView's setup, coverImage, overlayImage, borderOverlay and loadingContainer each get FrameLayout.LayoutParams built from (-1, -1). The shared labelLayoutParams for sampleLabel and offLabel is built from (-2, -2). activeLabel gets (-2, -1). Later, showActiveState, showInactiveState and one branch of the status bar update assign -1 to the status bar's params height. These are the framework's sentinel values. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code names them, so their meaning depends on the reader's memory or a nearby comment.

My fix is a pure readability change. I replace each of these sentinels with its named constant. In the constructor calls I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since a FrameLayout.LayoutParams is what is being built there. In the three places that write statusParams.height, the variable is a ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT reads more naturally. The constants have the same int values, so behaviour does not change. The class already refers to ViewGroup.LayoutParams, and an unqualified LayoutParams.MATCH_PARENT appears just before borderOverlay's setup. That suggests the needed imports are already there, though I'll confirm it compiles.

The code itself suggests another option: add local constants, or lean on the unqualified LayoutParams that resolves inside a FrameLayout subclass. I prefer the fully qualified framework constants. The reader sees exactly which params class is meant, and a second set of names that could drift from the framework is avoided. I'm not touching the other magic numbers nearby, like gravity 51 (top-left) or 5 (right). They are a separate concern, and mixing them in would make this harder to check as a no-op. The same goes for the (0, 0) params on placeholderIcon. Zero is a literal pixel size, not a sentinel, so it stays.

The one edge case that matters is a mix-up. WRAP_CONTENT and MATCH_PARENT are easy to transpose when rewriting by hand. I have to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT carefully, especially in the mixed pair for activeLabel: its width stays WRAP_CONTENT and its height stays MATCH_PARENT. I also have to leave real dimension arguments, such as pixel values from dp conversions, untouched. The comment about labelLayoutParams being shared and resized in onMeasure still holds, because the object and how it is used stay the same.

The same pattern exists in other views and adapters, such as ChooseCell, BookDetailsAdapter, InvitationLinkFragment and BookListAudioBadgeView, so I'll apply the same substitution there for consistency. Where a file writes ViewGroup.LayoutParams constants without already importing ViewGroup, I'll add the import. ChooseCell is one such file. In places like BookDetailsAdapter that build LinearLayout.LayoutParams, I'll use the LinearLayout constants. Some of these files have comments that spell out "-1 is MATCH_PARENT". They become redundant and may need a look. Other files may hold the same literals, so a search for LayoutParams built from -1 or -2 is worthwhile.

Since the compiled values are the same, there is no new logic to test. The useful check is that layout output doesn't change. A view or screenshot test of BookCoverImageView in the active, inactive and default status states would pin that down. It should confirm that the status bar fills the cover height in the active and inactive states, that the overlays fill the view, and that the labels stay wrap-sized at the top-left.